The all-videos short video home fragment ties its LiveData observers and its scroll coroutine to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example in a ViewPager or on back navigation, observers pile up and callbacks touch stale bindings. Observers and the coroutine should follow the view's lifetime. The bookmark fragment needs the same fix.

Today ShortVideoHomeAllFragment observes allVideoData, refreshingState and recentPlayVideoData with `this` as owner, and it launches the history-entrance coroutine on the fragment's lifecycleScope. A fragment's lifecycle outlives its view. Each time the view is recreated, the observers are registered again while the old ones are still active. The old ones then write into mAdapter, pageBinding's swipeRefreshLayout, or playHistoryBinding from a dead view. The coroutine keeps collecting scroll state after the view is gone and probably holds the old view. recentPlayVideoData is the sharpest case: it inflates and adds playHistoryBinding only when it is null, so it depends on view-scoped state.

The fix is to pass viewLifecycleOwner to each observe call and to launch on viewLifecycleOwner.lifecycleScope. One option is to remove observers by hand in onDestroyView, but that is easy to get wrong. ShortVideoBookmarkFragment's historyData and listData observers get the same switch. These calls must run after onCreateView, or viewLifecycleOwner throws. I should check where the base class calls them. A test should recreate the view and confirm that one emission updates the adapter only once and leaves the old binding alone.